In the booking list presenter, the value read from taskModel.getTaskId() is stored in a local variable called bookingCode and passed under that name to every launch call, both for the active-service screens and for the history screens. The name implies a booking code, which this value is not. That misleads anyone reading or maintaining the routing. Please make the naming honest, so the code clearly shows that the task ID is what each screen receives. Behaviour must stay exactly the same.

Today the presenter has two routing methods. The first looks up the ServiceModel by task type. It then switches on taskModel.getTaskType() to open the GoRide, GoMessenger, GoBuy or GoHail screen, or falls back to the generic service screen. The second sends every type except GOMESSENGER_SERVICE_TYPE to launchHistoryActivity and sends GoMessenger to its own history screen. Both methods take taskModel.getTaskId() into a local named bookingCode and hand it straight to the view. The value really is a task id, so the local's name is the only thing that is wrong.

I'll rename the local to taskId in both methods and update every call site that uses it. I'm not adding a separate booking-code lookup or changing the view method signatures. The view methods might name their parameter something else, and that is worth a look, but I'm keeping them out of scope so nothing beyond this presenter moves. The stray PreferenceHelper.getService call in the history method, whose result is thrown away, also stays as it is. This task is naming only.

Every branch must still pass the same string. That means all four case arms, the default arm and both history arms. No other local is named taskId in these methods, so there is no shadowing risk. No existing behaviour test should need changes. A test could still confirm that each task type reaches the right launch method with the task id it was given, including the GoMessenger history split.